The album-loading success callback in AlbumsViewModel uses sloppy local names: a misspelled "dcumentsSnapshot", a vague "docs" and a one-letter "c". Rename these so the code reads clearly and matches the naming in neighbouring view models and adapters, without changing behaviour.

The success listener on the albums query takes the snapshot as "dcumentsSnapshot", which is misspelled. It iterates each entry as "docs", though each is a single document. It converts each one into a value called "c". It then copies docs.id into c.id so deleteAlbum can use the Firestore key as albumId, and it appends c to albumList. The logic is fine; only the names are a problem. I'll rename the snapshot to documentSnapshots, the loop variable to document and the converted object to albumItem. This matches the noteItem/document style I'm using in NotesViewModel and the titleTextView rename in AlbumListAdapter.

This is purely a local rename inside one lambda. Nothing outside it refers to these names, so no callers change. The query, the ordering by createdAt, the id copy and the point at which error and loading are set all stay as they are. No new test is needed beyond confirming the build. An existing check that loaded albums carry their document id would still be a good guard.